Pressing Back or Home on the home screen does nothing useful. Back should first close whatever is open over the home screen (a folder, popup or menu), then leave the all-apps drawer or any other state, and only on the plain home screen run the action the user picked for the back gesture. Home pressed while the launcher is already showing should dismiss system dialogs and return to the home screen, or run the chosen home action if already there. The system bars also need to follow the launcher's state, such as dark icons over a light drawer.

Right now onCreate builds the widget host, attaches the launcher's state listener, registers for preference changes, starts the model loader and shows the intro on first start. The activity has no handling of its own for a new intent or for Back, so both probably fall through to the default. Back never closes an open folder or popup, never leaves the drawer, and never reaches the user's configured back action. The gesture recogniser and the system bar flags are not set up at all. The state manager is about to set the bar look on every state change through a systemUiFlags field on the launcher, so that field, and the gesture handler, must exist in onCreate before the first goToState. I also turn off SLOT_BASE so the bars start with the wallpaper's look.

Home and Back follow the same order, with one difference. On Back, an open floating view is closed by itself first, and only a later Back leaves a non-NORMAL state. On Home, both are closed in one step, because Home means "go to the home screen." Only when nothing is open and the state is NORMAL do I run the configured action, under pref_back_down or pref_home_down, through the gesture handler. That way these keys go through the same dispatch as the swipes and taps and are not a separate path. The mask 1023 passed to AbstractFloatingView is meant to cover every floating view type. The number itself is unclear, and I want to confirm it matches the type constants.

The important edge case is telling "Home pressed while the launcher is shown" apart from "Home brought the launcher forward from another app." I take isStarted() before doing anything else and only act on ACTION_MAIN when it is true. Otherwise, coming home from an app would immediately fire the home action or reset the state. CloseSystemWindowsTask with reason "homekey" runs only in that shown case. Intents that carry launcher work through InternalStateHandler get the first chance on every new intent, and if one consumes the intent I return. The intent the activity is created with goes through the same handler with alreadyOnHome false.

A test should check the following. Back with a popup open closes only the popup. Back in ALL_APPS returns to NORMAL. Back on the bare home screen runs the action stored for the back key. A MAIN intent while started returns to NORMAL from the drawer and otherwise runs the home action. A MAIN intent while stopped triggers neither. The status bar's light flag should be set in the drawer when night mode is off and cleared on return.